The bus transfer service table sets its own name and is keyed by a serviceId that every caller has to fill in by hand. Left at the default 0, rows overwrite or clash. Table names should come from one shared place, like the other entities, and new rows should get their ids automatically. The pickup coordinates should be stored in plain latitude and longitude columns.

Right now DBServiceBusTransfer hardcodes the table name "service_busTransfer". Its primary key is serviceId with a default of 0 and no auto-generation, so two inserts that leave it at 0 hit the same key. I'm moving this entity onto the shared Table constants, as the booking, voucher and expert tip entities do, and marking serviceId autoGenerate. A 0 then means "assign one" rather than a real key. I could make callers pass distinct ids instead, but the default of 0 already reads as "not set", so letting Room assign the id fits it. I'm also giving pickupLocationLatitude and pickupLocationLongitude the column names latitude and longitude, leaving the Kotlin property names as they are.

The table name and two column names change, so any DAO query that spells out the old names needs a look. The schema changes as well, which probably means a migration or a destructive fallback. A test should insert two transfers with serviceId left at 0 and check that they get different ids and don't replace each other. It should also check that the coordinates round-trip through the renamed columns.